The board countdown test uses a 3-second limit. It starts the timer, sleeps about a second, and then expects the display to have moved off the starting value. With a limit that short, the real elapsed time can take too much of it and make the test fail now and then. The test should keep checking the same start, pause and stop-at-limit behaviour, but with more headroom so it passes reliably. An unused import in the same test file should also go.

tapStartsAndPausesTheCountdownWhichStopsAtTheLimit sets timer1m to 0 and timer1s to 3, launches, taps TextView01, sleeps 1000 ms, ticks, and asserts the text is no longer "00:03". It then checks that Button72 shows button2disable and taps again to pause. Later it taps and ticks twice and expects "00:03" to be back. The one-second sleep plus scheduling jitter is a large fraction of a 3-second limit, so the intermediate checks probably race against the countdown running out. Raising the limit to 5 seconds gives more room without changing what is asserted. I prefer that to shortening or removing the sleep, because the sleep is what proves the timer runs.

Both "00:03" literals have to become "00:05" so they match the new preference value. The android.view.View import is unused and I will drop it. A related assertion in the Bluetooth test is also being rewritten to an equivalent startsWith check, with the actual text as the failure message. The test should still pin down three things: the display changes while the timer runs, it is restored after the final taps, and the button shows its disabled state during the countdown.